When one order's upload is paused and a different order then starts uploading, tapping 继续 on the paused row resumes the wrong transfer. That row's order never finishes. Pause, resume and cancel on a row should act on that row's own upload, however many uploads are running.

Today UploadingFragment keeps a single mTransferUtils. The comment in the COS signature onSuccess says each successful signature replaces it, so onItemClick's pause, resume and cancel always hit the most recently started transfer, whichever row is tapped. The failing case is this: pause DD2026120071, start DD2026120078, then tap 继续 on 071. It calls resume() on 078's transfer and leaves 071 stuck at state 1. Adding a position check on the shared field would not fix it. The fragment needs one transfer per order, so I will keep a map of TransferUtils keyed by orderSn and look it up from the tapped bean in onItemClick.

Resume now also needs the lookup to be non-null alongside pauseSafely. Pause and cancel check the looked-up transfer rather than the shared one. The signature callback has to put each new transfer into the map under its order. Entries probably also need removing when an order finishes or is cancelled, and I still need to check that. pauseSafely stays a single flag. In the test, after pausing 071 I place order 078, switch tabs, start it and wait for state 3. Then tapping 继续 on 071 must bring 071 to state 3 as well.